The ad slot pool in the wallpaper listeners package no longer fits the surrounding ad code. The pool-size settings on HakiConfig are now read as haki_pool_size_native and haki_pool_size_fullscreen. The logging helpers are now used from LogExtensions. Network adapters built on the pool, some written in Java, need to read the pool's unit id, which is private today. The pool should keep refilling to the configured native and fullscreen sizes, keep logging as before, and expose its unit id to subclasses.

Today AdSlotPool keeps unitId as a private constructor property. When it refills, it picks a target size by type(). Banner-family and EMPTY types get 0. NATIVE reads HakiConfig.poolSizeNative.toLong(). INTERSTITIAL, APP_OPEN and REWARDED read HakiConfig.poolSizeFullscreen.toLong(). If the pool is short, it adds AdSlot(this, AdRequestConfig()) until it reaches that size, then logs with logVerbose. The neighbouring code is moving. FullscreenAdBase now falls back to PluginManager for its activity and reports AdStatus values. AdFactory.createAd builds AdMob and AppLovin adapters straight from a unit id. I want this file to line up with those moves.

For the config I switch to haki_pool_size_native and haki_pool_size_fullscreen. I drop the toLong() calls, because the pool size is compared as a Long, so these fields probably already hold Longs. I should confirm that before relying on it. The log calls stay the same; I import them from LogExtensions (logDebug, logDebugOn, logInfo, logVerbose), as the sibling files now do. For unitId, making it protected would cover Kotlin subclasses. Adding @JvmField also turns it into a plain field that Java adapters can read directly, without a getter. That keeps it out of the public API, unlike making it public.

The new slot request uses the explicit AdRequestConfig(null, 0L, null, null, 23) form. I am not sure what the trailing 23 means, so I need to check that it gives the same request the no-argument call gives. Otherwise refilled slots could behave differently from ones created on demand. The size rules stay the same, including 0 for banners and SizedPool subclasses. A test should fix the refill count for native and fullscreen types from the new config values: for example, a size of 1 with a target of 3 should add two slots. It should also check that banner types never gain slots.